The tests that book orders or read order lists through the app's data source each carry their own copy of "call the data source, then wait for the reply". The copies have drifted apart. Some wait for complete(), some wait for a non-null reply, and only AccountTest notices an error. The rest either hang until the wait times out or pass quietly when the backend fails. Test helpers should share one way of waiting on a data-source call, and every test should fail clearly when a call reports an error.

In AccountTest, newOrder has its own private into() and await() helpers. into() fills a one-slot String array and writes "failed: …" into it on error(). await() polls until the slot is non-null and then asserts that the text does not start with that prefix. Then newOrder calls getOrderList by hand and parses "result". The same work appears elsewhere. BookingTest.newestOrder makes its own anonymous LoadCallback with no error handling. AppCase.register and OrdersTest.order wait on a boolean set in complete(). OrdersTest.orders waits for a non-null reply. So each test decides "done" differently, and most never look at failures.

I'm putting one callback type, Done, in AppCase. It records the reply in handle(), the throwable in error(), and sets a flag in complete(). Its await() waits on that flag and then asserts that the failure is null, with the failure text as the message. I key on complete() rather than a non-null reply because a call can finish with an error and no reply. Waiting for the reply would then only end when the wait gave up. This assumes the data source always calls complete(), even after error(), and that probably needs a check in LoadCallback's callers. With Done in place, AccountTest drops into() and await() and the LoadCallback import. It waits on submitOrder with a Done, and it reads the order through OrdersTest.orders(mobile, false) instead of repeating the parsing. BookingTest is simplified the same way.

Tests should show that order and newOrder still return the newest current order. A backend error should now fail the test with the error's text rather than timing out.